In the live room chat box, a viewer can type text, pick two emojis, and then delete the first emoji before sending. When that happens, the sent line should hold the text and only the emoji that is still in the box. The deleted emoji must not show up in the chat. What goes out should match what the viewer sees in the field.

The chat popup probably keeps its own record of the emojis inserted into the edit field, and turns them into the "/img/emojiN.png*&" markers when the viewer sends. If that record is built as emojis are picked and never checked against the field's text, a deleted emoji still counts. The first picked emoji would then go out even after the viewer removed it, or the markers could line up with the wrong positions. The send path should work from what is actually in the field at send time, not from a list of past picks. Patching the list on every text change would be easy to get wrong, because deletions can cut through any span. How the fix best fits the popup's code still needs a look.

The test types "好物", sets the cursor after the text, and picks emojis 0 and 1. It pauses after each pick because the field moves its cursor about 50 ms later. It then deletes the character at 2–3, which is the first emoji, and sends. The test must show three things in the chat: "好物*&" appears, emoji2's path appears, and "emoji1.png" is gone.